NotificationHelperTest is flaky depending on test order. The NotificationHelper is a single instance per process, so an earlier test that notified within 4 seconds makes a later test's notification silent. This breaks its sound and vibration assertions. Each test should start with no recent sound or vibration remembered.

In setUp, NotificationHelperTest takes the singleton from NotificationHelper.getInstance() and calls init(context) on it. The throttle state stays on that instance: lastSoundTime and lastVibrateTime are what limit sound and vibration to at most once per 4 s. The instance lives as long as the Robolectric sandbox, which the test classes now share the way one process would. So a message notified by an earlier test within the last 4 s still counts, and this test's notification comes out silent. That leaves the outcome dependent on test order and timing.

I set both fields back to 0 in @Before using ReflectionHelpers, so the helper's code stays as it is and every test sees the helper as freshly started. Resetting only one field would still leave vibration or sound silenced. A test should pin down that the first message in a test makes a sound and vibrates, and that a second message within 4 s does neither.